When a structure template from the mod, such as the fortified village storehouse, is placed directly into the world instead of being built step by step by villagers, the village construction system does not know about it. Its plot can then be chosen again for another project. A placed template should count as a finished construction site that keeps its plot reserved.

Today the construction state only tracks sites that the village construction jobs start and finish themselves. A template placed through the structure template placement call, with an origin, placement settings, the world's random and flag 3, leaves no trace in VillageConstructionSystem.State. The site list then has no entry covering that footprint, and later planning can treat the ground as free. I want to detect a placement of one of our templates and record it as a Site that is already complete, reserves its plot, and has bounds covering the placed area. The key needs a recognisable prefix, "invillagers:placed_nbt_0311:", so such sites can be told apart from ones the jobs built. The hook probably goes into the template placement path, with a check that the template id belongs to the "invillagers" namespace so vanilla templates stay unrecorded.

The test loads "invillagers:fortified/village_storehouse" from the structure template manager and places it at an origin away from other test setups. It then checks that the placement succeeds. The newest site must carry the prefixed key and be both complete and plot-reserving. Its bounds must contain the origin.